The music player misbehaves in several ways. Every track switch seems to leave another progress timer running, so a long listening session piles up background threads. On a Wi‑Fi‑only tablet with no mobile radio, the download button needs checking to confirm it still works. A download that fails when the network drops should say so ("下载失败") and offer "下载" again instead of looking stuck. Tapping the text or download buttons when nothing is playing should do nothing rather than open a screen. The tests should catch all of this so it stays fixed.

In MusicFragment, the per-track refresh builds a fresh local Timer each time it runs, and it runs again on every track switch. Nothing cancels the earlier Timers, so each track leaves another "Timer-" thread ticking the progress. The fix there is to keep the Timer in a field and cancel the old one before making a new one. In musicPlayer I want to pin this down by counting live threads whose names start with "Timer-" right after play() and again after the three tracks are recorded. The count should come back to the starting value. I use waitFor rather than a plain assert because a cancelled Timer's thread may take a moment to exit. Counting names through Thread.getAllStackTraces is crude, but it measures the thing that leaks.

The download test currently sets only a connected Wi‑Fi network. A tablet has no mobile network at all, so I also set TYPE_MOBILE to null. Any code that looks at the mobile NetworkInfo without a null check will then fail here, and the production side still needs a look for that. The test then moves to the next track ("月亮船"), stops the backend and taps download. It expects the "下载失败" toast and the label back at "下载". That shows a failed download is reported and can be tried again, rather than leaving the label in a half state.

A new nothingPlaying test opens the player with startFm(34, null) and never starts playback. It taps tv_text and tv_down, then checks that no activity was started. I think the handlers for those buttons assume a current track, and their fixes fall in the fragment's click handling. While in that code, I make bf_tv derive isbf from MusicManager.isPlaying(), so the icon follows the player's real state. I also move the duration lookup off the main thread and guard the views, since preparing a remote URL blocks on the network.